Across the app and its tests, SharedPreferences files such as "loginInfo" and "cartnumprice" are opened with a bare 0 for the mode argument. A reader has to know that 0 means private. The calls should state the private mode by name, so the intent is plain and consistent everywhere.

Today every getSharedPreferences call for "loginInfo" and "cartnumprice" passes the literal 0. That happens in the fragments (OrderFragment, MyselfFragment, ShoppingCartFragment, StartFragments), in OrderActivity, and in the tests that read these stores back. Context.MODE_PRIVATE is the constant whose value is 0, so naming it changes no behaviour. It only tells a reader that the store belongs to this app alone.

In fragments and tests I use Context.MODE_PRIVATE, adding the android.content.Context import where a file lacks it, as in this OrderActivityTest. Inside OrderActivity the inherited MODE_PRIVATE is enough. StartFragments opens "loginInfo" in several places that should stay in step, so I change every one. No new test is needed. The existing assertions, such as cart_num reading 0 after an order, should pass unchanged, which confirms that both sides still open the same file.